The error-listener field in MediaPlayerManager is called errorListener2, which implies a second or backup listener when there is only one. The name misleads anyone reading error dispatch or ad wiring. Give it a name that matches setOnErrorListener and the other listener fields, with no change to when or how errors reach the listener.

MediaPlayerManager stores the registered error callback in the package-visible field errorListener2. setOnErrorListener assigns it. The error path calls onError on it when eventHandler is not used, and the release code nulls it alongside the other listeners. MessageHandler2 reads the same field directly. It passes it to setAdListener on adController3 and midAdBase, and it calls onError on it in the 900007 case. No other error listener exists, so the suffix is noise, and it is out of line with infoListener, captureImageListener and the rest. Renaming it to errorListener makes it consistent.

This is a pure rename, so the risk is a missed reference. The field is package-private, so the search has to cover the whole package, not just this file. MessageHandler2 needs the update, and any other class in the package that touches errorListener2 probably does too. The compiler will catch any left behind. I also need to check that nothing already declares a field called errorListener in that scope and that no reflection looks the field up by name. No behaviour changes, so existing tests should still pass. A useful check is that a listener set through setOnErrorListener still receives errors from both the direct path and the 900007 message path, and is cleared on release.